The composable dispatcher in app.ui.screens does not build. Several of its branches call composables that do not exist in the project: AppContentKt.RequestGuard and the ComposeParcelUtils skeleton family. A few others point at the wrong headers. The dispatcher should compile again. Each variant that the app actually builds should draw the screen element it stands for, such as the auth header or the gigs header. Variants that nothing constructs should draw nothing rather than reference missing code. Until this is fixed the screens that go through this dispatcher cannot be built or run.

ComposableDispatcher switches on its stored variant. Before the switch it computes updatedChanged by passing the changed value, with bit 0 forced on, through O.d_2.d0. It then calls one static composable and returns E3.o_2.a. Most branches are fine, for example DeliverWorkScreen.DeliveryHint, AuthComposablesKt.OrDivider and ComponentsKt.placeholderIcon. Others are broken. Case 1 calls AppContentKt.RequestGuard through an import of content.AppContentKt. Cases 9 to 13 and the default call ComposeParcelUtils.skeletonCard, skeletonHeader, skeletonDetail, skeletonProfile, skeletonSummary and skeletonList. None of those composables exist in the tree, so the class cannot compile.

The same cleanup is under way in neighbouring classes. ScreenContentInvoker now calls GigScreens.GigsScreen where it used to call RequestGuard.Screen. ShellPagerContent now calls ComposeParcelUtils.skeletonPage instead of a skeletonHeader. So the header-like variants here should follow suit. Cases 0 and 4 become AuthComposablesKt.Header, replacing ScreenComposables.SplashScreen and WalletComponents.BrandHeader. Case 2 becomes GigScreens.GigsHeader in place of AppContent.LoadingBanner. Whether the three replaced targets still exist needs a check. In any case these are the headers those slots are meant to show.

One option is to write small stub composables for RequestGuard and the six skeletons so every call resolves. I'd rather not. As far as I can tell, no constructor in the tree creates a dispatcher with variant 1 or with 9 and above. Stubs would be code that only exists to satisfy dead branches. I'll keep the case labels so the variant numbering stays stable for the callers that do exist. Those branches will simply return E3.o_2.a without emitting anything, and a comment on each will name the call it no longer makes. I'll also drop the content.AppContentKt import.

The risky part is the default branch. It catches every variant not listed, not just 14. If I've missed a constructor that passes such a variant, or case 1, that slot will render empty with no error. Before settling on this I need to search every place the dispatcher is instantiated and confirm which variant numbers are really used. Returning without touching the composer should be harmless to the restart group, because the caller owns the group. Still, that is worth confirming as well.

Tests should pin down several things. Variants 0 and 4 must both render the auth header, and variant 2 must render the gigs header. Variants 3, 5 and 8 must keep drawing what they drew before. The class must compile with no remaining reference to AppContentKt or the skeleton composables. A check that variant 1 and a high variant emit no nodes would document the no-op behaviour deliberately rather than by accident.